Several Compose screen lambdas cache a method reference in the composer (debug menu, website, contact, continue tapped) and then cast the cached value to an internal type, `wd.f_2`, before casting it again to `Function0` or `Function1`. That intermediate type is an unclear local name instead of the standard Kotlin reflection function type, so the casts are hard to read and tie these screens to an unclear internal class. The cached callbacks should be treated as standard Kotlin function references everywhere, and screen behaviour should stay unchanged.

Today each block checks the remembered slot. If the slot is empty, it builds a function reference, such as the `DateFunction` for `continueTapped` on `DatabaseEntryStore`, and stores it with `a0`. It then casts the remembered value to `wd.f_2`. Right after `p(false)` it casts that same object to `Function0` or `Function1` and hands it to the UI or to `UiHelpers.combine`. The `wd.f_2` cast adds nothing beyond saying "this is a callable reference". The standard type for that is `kotlin.reflect.KFunction`, so I want the intermediate local typed as that instead.

I am not removing the intermediate local outright, even though the code suggests it is redundant. The same pattern appears in the other screen and content lambdas, and `BannerSupportKt.javaMethod` takes the reference as a parameter. Keeping the local and changing its type everywhere keeps things consistent, and `javaMethod` can then take a `KFunction` too. This only holds if the reference classes, such as `DateFunction` and `TaskFunctionReference`, actually implement `KFunction` as well as the `FunctionN` interfaces. If they do not, the new cast throws `ClassCastException` at runtime, so I need to check their supertypes. Every other use of `wd.f_2` also needs a look, so that no cast or signature is left behind.

A test should compose each affected screen, tap debug menu, website, contact and continue, and confirm that the right handler runs. It should also check that a recomposition reusing the cached reference still casts cleanly.